Several screens built on the shared base activity need common account, permission and picker operations that the base activity does not offer yet. They need to turn the current user into a local guest when its cloud account is gone, fully delete the current user and reset the session, queue device class configuration changes for sync, make sure the log folder exists, and ask for permissions or pick a photo so that the result returns to the asking fragment. Without one shared place for this, each screen would repeat the logic and could drift.

The base activity already loads the user's system settings in setSystemSettingsConstants. It opens the database through DatabaseManager, queries the Settings table for Constants.USER_ID, and closes the cursor and the database in a finally block. It refers to SQLiteDatabase and DatabaseManager by their full package names. Since I am about to use both types in more places, I will import them and shorten that method so the file reads the same way throughout. Its behaviour does not change.

The guest operation follows that same open/try/finally/close pattern. To turn the user into a guest, I set Constants.IS_GUEST to true and IS_CLOUD to false. I then write IsGuestUser on the User row for USER_ID and return the updated row count, which lets a caller tell whether a row existed. The Context and UserDataHelper parameters are not needed there. I keep them, and the "from" tag used for logging, so the signature matches the one used for deletion. Deletion itself stays in UserDataHelper.deleteUser, and I create a helper only when the caller passes none. I read USER_ID into a local first, because the session is cleared afterwards. The per-user sync key "SyncIntervalTime_" plus that id has to be removed with the old id, not with 0. After that I blank the password, email, identifier and flags, drop currentUserDetail, and reset the device class state to defaultDeviceClasses with a reload flagged. The next user then starts clean. The preferences argument may be null, so the sync key is removed only when it is given.

Device class history is queued through DeviceClassConfigurationDataHelper.manageHistory, but only when changedRows is above zero. A write that touched nothing should not produce a sync entry. The log folder is getExternalFilesDir(null). That can return null when external storage is unavailable, so I guard against null. A failed mkdirs only gets a debug line, because logging must not crash the app.

For permissions, I could call the activity's own requestPermissions. The grant result would then land in the activity, not in the fragment that asked. So I collect only the permissions not yet granted, using ContextCompat.checkSelfPermission, and request them through fragment.requestPermissions. The method returns true right away when nothing is missing. The camera variant is a thin wrapper with request code 1029. Picking an image uses ACTION_PICK on MediaStore's external images, with request code 1027. It goes through a small startActivityForResult overload that takes a Fragment, so the result is delivered to fragment.onActivityResult. That overload has a different parameter list from Activity.startActivityForResult(Intent, int), so the two do not clash. The activity parameter of the picker and camera helpers is redundant with "this". I keep it because callers probably already pass it, and I still need to check how they are called.

None of this should be copied into each fragment or pushed down into UserDataHelper. The session constants and the device class fields belong to the activity. The base activity is also the one place every screen shares. New imports are needed: Manifest, ContentValues, SharedPreferences, PackageManager, MediaStore, ContextCompat, File and the two data helpers.

Tests should check the following. Making a guest flips both flags and returns 1 for an existing user and 0 for an unknown id. Deleting a user removes the sync key for the old id, zeroes USER_ID and empties the credentials even when a null helper or null preferences are passed. manageDeviceClassConfigurationHistory does nothing for zero changed rows. The permission check returns true without any request when everything is granted, and requests only the missing permissions with the given code.